The default-config setup in ConfigManager uses a vague local name, `list`, for the lore of the Info GUI item. It sits beside `depositL` and `withdrawL`, which makes the code hard to read. The wanted outcome is a name that says the list is the info item's lore. This fits a wider cleanup of unclear names across the plugin, and no behaviour should change.

When the config asks for the defaults, ConfigManager builds several string lists. `info` holds the resource link, and `help` holds the command help lines. `list` holds "click here for more information" and goes to `info.lore` in Guis. Next to it, `depositL` goes to the deposit lore, and `withdrawL` holds the withdraw line. `list` names the container type rather than its role, and it is easy to confuse with `info`, which holds something else. I'll rename it to `infoL` to match the existing `depositL`/`withdrawL` pattern. A longer name like `infoLore` would be clearer on its own, but it would sit oddly beside the two siblings.

The rename is local to the method, so only the declaration, the `add` call and the `info.lore` set change. The YAML key and the lore text stay the same. The same naming pass touches other classes too: `args1`, `MAIN_MENU`, `corButton`, `intPercentage`, and the misspelled `reamainingTime`, which becomes `elapsedTime` in its tests and placeholder. No new test is needed here. The existing tests should still pass, and `info.lore` should still hold "click here for more information".